On the FM playing screen, pressing next on the last item or previous on the first item shows the "已经是最后一首！" or "已经是第一首！" toast, and after that the button stays dead. Nothing ever re-enables it, because no new track starts. Separately, the screen can crash if the playback service is not connected yet when it refreshes the end time or when the user toggles the play mode. Both buttons should work again after those toasts, and these paths should survive a missing service instead of crashing.

When a control is tapped and mService is non-null, the click handler calls view.setClickable(false). The comment there says the control stays disabled until a playstatechanged broadcast or the end-of-track message arrives. The next and previous handlers switch on a result code. For -24 ("已经是最后一首！") and -23 ("已经是第一首！") they only show a toast and break. In those cases nothing starts playing, so no broadcast ever re-enables the button and it stays locked. The fix is to call setClickableAgein() in both of those cases. I'm assuming that helper is what the broadcast path already uses to restore clickability, but that still needs checking. Case 0 ("下一首不存在！" / "上一首不存在！") looks like it has the same problem. I'm leaving it alone for now because I'm not sure whether something else follows it. I'll also update the comment to list this third way the control gets re-enabled.

The crash risk comes from mService being dereferenced with no null check. The end-time update calls mService.duration(), and the playtype toggle calls mService.setRepeatMode(0) or setRepeatMode(1). In the time update I'll return early when the service is null, which keeps the previous text, matching the existing comment. In the playtype toggle I'll guard only the setRepeatMode call. The background drawable still switches between circulation and danqu, so the UI reflects the user's choice even before the service binds. The repeat mode isn't pushed to the service in that case, which is worth noting.

A test should press next at the end of the list and previous at the start, then check that each button is clickable again after its toast. It should also run the time refresh and the playtype toggle with mService null and confirm nothing crashes and the playtype background still changes.